The home tab of the main navigation screen probably leaves lifecycle observers registered on the activity every time its view is rebuilt, for example after opening a company from the companies strip and coming back. They pile up for as long as the activity lives and keep old views and callbacks reachable. Returning to the home tab should leave the activity's observer count as it was. Separately, the "السلة" (cart) entry on the favourites screen should open the cart screen.

My guess is that the home fragment registers its LiveData observers with the activity, or with the fragment itself, as the lifecycle owner instead of its view lifecycle. When the user taps a company in cats_list, the home fragment's view goes away. Pressing back runs onCreateView again, and each time a fresh set of observers is added to the activity's LifecycleRegistry. The old ones never leave until the activity is destroyed. The fix I want is to observe with getViewLifecycleOwner(), so the observers are removed in onDestroyView. Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss one, and it fights the framework rather than using it. I still need to check that opening a company really replaces the fragment on the back stack and destroys its view. If it doesn't, the test proves nothing. I also need to look for other observers in that fragment bound to the activity.

The test should read getObserverCount() from the NavTabActivity's LifecycleRegistry before tapping "راحة للنقل الجماعي". Then it waits for "الشركة", presses back, and waits for "رحلات مميزة" so the view has been rebuilt. Last, it checks the count is unchanged. For favourites, I'll look at how the "السلة" entry is wired. Tapping it should start BookCartActivity, and the test can check this with the next started activity's class name, placed before the existing add-to-cart steps.